The Play Games sign-in flow in GoogleAuthV2Helper is harder to read than it should be. The authentication check stores its task in a throwaway local before attaching a listener. The interactive sign-in callback names its task parameter "task12", an unclear name that says nothing about what it holds. The file also carries imports that exist only for that local. I want this flow tidied so the sign-in path reads plainly, with names that say what they hold and no leftover imports. Behaviour has to stay exactly as it is: same checks, same fallback to interactive sign-in, same failure messages.

Right now the login method gets a GamesSignInClient and calls isAuthenticated(). It keeps the result in a local Task<AuthenticationResult> named t, and only then adds the completion listener. Inside that listener, an unauthenticated result (or a failed check) starts signIn(). That callback's parameter is named task12, and I can't tell what the name is meant to mean. The parameter is read four times: for isSuccessful plus getResult().isAuthenticated(), for getResult(ApiException.class) to pull out the failure, and for isCanceled() when choosing the error text. The only reason the file imports AuthenticationResult and Task is the local t.

I'll chain addOnCompleteListener straight onto isAuthenticated() and drop the local. Once that's gone, the two imports have no users, so they go as well. I'll rename task12 to signInTask at every use inside the signIn listener. Keeping the local with a better name was an option, but it gives nothing the chained call doesn't. The local would also keep the extra imports alive just for a type annotation. The outer lambda parameter is already called task, so signInTask keeps it clearly apart from the nested one without shadowing. I have to make sure I rename all four references and not only the first, or it won't compile.

Nothing else should change. The isAuthenticated condition, the handleGoogleLoginResult calls, the ApiException catch and the message order all stay as they are. That order is cancellation text first, then the exception's localized message, then the generic failure. Before finishing I'll confirm no other code in this file uses Task or AuthenticationResult, so removing the imports is safe. Since this is pure cleanup, I'm not adding a new test. Any existing tests that mock GamesSignInClient should pass unchanged, and should still hit the canceled, ApiException and generic branches on onLoginFailed with the same strings.